The collection list's refresh and paging code in CollectionItemFragment calls the refresh layout through short, unclear method names such as a, X, N and F. Its intent is hard to read and hard to keep in step with the refresh library's public API. The pull-to-refresh and load-more behaviour should read plainly and still work the same.

Right now the fetch routine in CollectionItemFragment sets pageNum to 1 and calls refreshLayout?.a(false) on refresh to clear the no-more-data state, and pageNum++ otherwise. In onHttpEnd it calls X() after a refresh. After a load-more it calls N() when noMoreData is set and F() when it is not. When the response has no further items it sets noMoreData and calls a(true). These names say nothing. From where they are used they probably match setNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, and I will use those named calls. HistoryFragment is moving to the same names (setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore), so using them here keeps the screens consistent.

The control flow stays exactly as it is: the isRefresh branch, the noMoreData flag, the MLog lines and hideDialog all stay unchanged. The risk is mapping a letter to the wrong method, for example swapping N and F, so I still need to check each call against the library's signatures. A test should pin four things. A refresh resets the footer and ends the refresh animation. A load-more with no further data leaves the footer showing "no more data". A normal load-more only stops the loading indicator.